The members-only goods screen no longer builds. It still depends on the old pull-to-refresh package, whose types and methods have cryptic one-letter names. It also uses names the project has since renamed: the goods-list click listener, the application context accessor, the config URL fields and the activity's context field. The screen should compile against the current refresh library and project APIs. Its behaviour should stay the same: 20 items per page, pull-to-refresh, load-more, duty-free items opening the web detail page, and other items opening the native detail screen. This matters because the shop flow's non-member path jumps here.

MemberGoodsActivity is a paged list of one shop's members-only goods. The listener is attached with a call named `a` that takes a lambda cast to a type named `d`, and `onRefresh` takes a parameter typed `j`. Both success and error callbacks end the spinner with a method named `c`. What these names mean is unclear from the names themselves, and they belong to the old `com.scwang.smartrefresh.layout` package. The sibling screens that use the same widget, such as ShopGoodsFragment, ShopIndexFragment and CollectionListActivity, are moving to `com.scwang.smart.refresh.layout`. So this file has to follow, or the build breaks.

For the refresh wiring I import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new package. I register with `setOnRefreshListener` and type `onRefresh` against RefreshLayout. I call `finishRefresh()` where `c()` was. I keep an explicit cast on the lambda, now `(OnRefreshListener)`, to match CollectionListActivity, which is migrating the same way. It also keeps the target type unambiguous. `onRefresh` still resets `pageIndex` to 0 and calls `loadGoods`. `onLoadMore` still hangs off `goodsListView.setRefreshListener`. Neither changes.

The rest is the project's renames. MemberGoodsListView's click callback is now OnGoodsClickListener with `onGoodsClick(int)`, so I change the `implements` clause and the override. The override has to match exactly, or the class fails to compile as a listener. `MyApplication.getContext()` becomes `MyApplication.getInstance()` in `Result.checkSuccess`, `ToastUtil.showNetError` and the duty-free launch. The activity's `context` field becomes `mContext`. On the config side, the duty-free link uses `dutyFreeDetailUrl`, the name the other shop screens now use for the duty-free detail page. The list request reads `shopGoodsUrl` in place of `memberGoodsListUrl`. I still need to confirm that this field points at the members-only endpoint, and that `shopId` in the params is enough to scope it. If the config kept a separate members URL under another name, I should use that instead.

I'm deliberately not touching the paging logic. `pageSize` stays 20. A first-page response replaces `goodsList` and later pages append. `rollbackPageIndex()` runs on network error. The spinner is finished on both success and error, so a failed request doesn't leave the header spinning. One edge to remember is that `finishRefresh()` is also called after a load-more request, when no pull refresh started. That should be harmless with the new library, as it was with the old.

The click routing keeps its order. First, a duty-free item opens DutyFreeWebViewActivity with the goods id and mode 2, then returns. Otherwise, if `getProductId()` is empty, GoodsDetailActivity starts with the goods id, and if not, with the product id. ShopGoodsFragment switches to GoodsDetailActivity's `startWithShop`. This screen keeps the two-argument `start`, and I should check that overload still exists with that signature.

A test should pin down four things. A pull refresh sets `pageIndex` to 0 and reloads. Success and error both end the refresh state. An error rolls the page index back. Clicks route three ways: duty-free goes to the web view with the detail URL, a missing product id falls back to the goods id, and a present product id is used. A build check across the other migrated screens will catch any leftover use of the old package.